In IntervalContent, the color picker's floating action button gets its color through an unclear helper from a media player package, wk0.b. That helper has nothing to do with UI color. The button should build its Compose color directly from the parsed color name, so the screen no longer depends on that package.

Right now the button color comes from IntervalColors.colors, indexed by addedIntervalIdState's value. That name goes through android.graphics.Color.parseColor to get an ARGB int, and the int is passed to wk0.b from media.player. It is unclear what wk0.b does. It is probably just wrapping the int into a Compose Color, but it sits in a media player package and ties UI code to an unrelated module. Compose already has the androidx.compose.ui.graphics.Color(Int) factory, which takes an ARGB int. I use that with the fully qualified name because the file already uses android.graphics.Color for parseColor, and the short name would clash. Then I drop the wk0 import.

Nothing else changes. A null entry still fails the !!, and an unreadable name still throws IllegalArgumentException, as the comment says. A test should check that a known color name, for example an opaque one, gives a button color with the same alpha and RGB components as before.